ForwardingNetworkClient no longer fits the GroupFactory contract. The interface takes nullable name and resource arguments and returns a nullable group. The class needs to match it and forward to LynxService's loader method, so a null result reaches LynxGroupManager and triggers its fallback.

Right now ForwardingNetworkClient overrides createGroup with a non-null String and Array<String>. It returns a ResourceHandle from delegate.createResourceGroup. GroupFactory declares createGroup with nullable businessType and containerId and a nullable f return. In Kotlin the parameter types have to match exactly, nullability included, so the current method does not override the interface method. ResourceHandle is also not the f type the interface uses. I'll change the signature to String?, Array<String>? and a return of f?. The call goes to delegate.createLoader, and all four arguments still pass through untouched. I'll also fix the KDoc so it names createLoader.

I could return a non-null f, since Kotlin allows narrowing the return type. I don't want that. The interface comment says a null from the factory makes LynxGroupManager use its own f, so the proxy has to pass a null result through unchanged rather than hide it. I still need to check that createLoader accepts null name and resources and returns f?. A test should check that the four arguments arrive unchanged, nulls included, and that a null from the delegate comes back as null.